When a status-of-authorization request comes in, the beneficiary identifier arrives as raw bytes. We turn it into text for the ERP, and on the reply we turn the ERP's text back into bytes. Both steps use the JVM's default charset. The identifier we send back can therefore depend on which machine or locale the connector runs on, and bytes outside ASCII may not come back as they arrived. The identifier should round-trip byte for byte on every JVM. This applies to every TISS version of the status procedure, including the odontology response.

Today, when the request side finds a non-null beneficiary identifier, it builds a String from the byte array with new String(bytes) and passes it to benefStatautorProgressData.setidentificadorBeneficiario. A missing identifier becomes an empty string. On the response side, the identifier string from the ERP data becomes bytes again through getBytes(). There are two places for this: the ctBeneficiarioDados built per item, and ctoAutorizacaoServico in the odontology path. Both calls use the platform default charset. Under UTF-8, any byte sequence that is not valid UTF-8 decodes to replacement characters and cannot be recovered. Under other defaults the mapping changes again. The output depends on the JVM's encoding and can differ from what the provider sent.

I want a charset that maps every byte value to exactly one char and back. ISO-8859-1 does this: each byte 0–255 becomes the char with the same code, and encoding reverses it. So I'll use StandardCharsets.ISO_8859_1 in both directions. I'm choosing this over UTF-8, which is what the code around it might suggest for text, because UTF-8 is not a bijection over arbitrary bytes. UTF-8 would keep the current data-loss problem whenever the identifier holds binary content. Using the StandardCharsets constant also avoids the checked exception that comes with naming a charset by string. That means one new import per file.

There are edge cases. Pure ASCII identifiers come out the same as before under any ASCII-compatible default, so common data should not change. A string that comes from the ERP with chars above U+00FF cannot be encoded in ISO-8859-1 and would become '?'. That only matters if the ERP produces such text itself, which probably needs a look. The null and empty-string guards stay as they are.

The same pattern exists in the other ProcedureSolicitationStatus implementations for the other TISS versions. Each of them needs the same change on the request decode, the per-item encode and the odontology encode. In one version the biometric template (getTemplateBiometrico) is also encoded with getBytes() and should get the same treatment. The comments that talk about the platform default charset should be updated too. A test should feed an identifier holding every byte value 0–255 through the decode and re-encode, and check that the result equals the input exactly. It should also run under a non-Latin-1 default encoding.